The Hilt base class for the statements fragment still relies on opaque helpers whose purpose is unclear: an interface called `j8.b_2`, a checker `f8.a_2.g`, a flag reader `e8.a_2.a`, a factory helper `h8.a_2.b`, and a component accessor named `f()`. Because of this, the class is hard to read and review, and it no longer matches the other fragment bases in the app, which are moving to Hilt's standard public API. I want this base expressed in Hilt's regular types and method names, with the same attach, inflation, injection and view-model behaviour as today.

Today `StatementsFragmentBase` extends `Fragment` and implements `j8.b_2`. Its `onAttach(Activity)` checks through `f8.a_2.g` that a reattach goes to the same activity. `ensureContext` builds a `FragmentContextWrapper` directly and reads `contextFlag` through `e8.a_2.a`. `onGetLayoutInflater` also wraps the inflater with a new `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `h8.a_2.b`, and injection casts the result of `f()` to `StatementsFragmentInjector`. The logic is sound, but nothing in the names tells a reader what these helpers are. That is the whole problem here.

The fix is to name each piece after the Hilt API it stands for. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` in place of `f()`. The attach guard becomes `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The sibling bases (`FilterFragmentBase`, `InjectableFragment`, `InjectingFragment`) are moving to this shape too, so matching them keeps the fragment layer uniform.

For the context wrapper I could keep constructing `FragmentContextWrapper` and only tidy its import. I would rather call `FragmentComponentManager.createContextWrapper` in both `ensureContext` and `onGetLayoutInflater`. The siblings are moving to the same call, and this drops the direct reference to the nested `ViewComponentManager.FragmentContextWrapper` type. I expect it to give the same fragment-bound wrapper, but I should confirm that in the manager rather than assume it.

Some behaviour has to stay exactly as it is. Both `onAttach` overloads still go through `injectFragmentIfNeeded`, and the `injected` flag still limits injection to a single run. The reattach guard still passes when `contextWrapper` is null or when `findActivity` returns the same activity. `ensureContext` still builds the wrapper only once. I also have to check the body of the double-checked locking in `generatedComponent()`: if it forwards to the manager under the old short accessor name, that call needs renaming too, as it was in `InjectableFragment`. Any other caller of `f()` on this class, and the `StatementsFragmentInjector` interface, probably need a look as well.

A test should cover the following:
- Attaching the fragment injects it exactly once, even when both attach callbacks fire.
- A second attach to a different activity fails with the existing message.
- The inflater returned by `onGetLayoutInflater` produces views whose context is tied to this fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so injected view models still resolve.
- `generatedComponent()` returns the same component on repeated calls.